In the storage-permission fragment, the helper that drives the permission flow sits in a local called `newInstance`, in both the denial handler and the resume-time prompt. The name describes how the object was obtained, not what it is, so the rationale, grant and request logic is harder to follow than it needs to be. Please give that local a name that says it is the permission helper. Behaviour must stay exactly the same: the same checks, rationale text, buttons, dialog style and request code. This is part of a wider naming cleanup across the code.

Right now `onPermissionsDenied` and the resume-time prompt each build a `PermissionHelper` through `PermissionHelper.newInstance(this)` and store it in a local also called `newInstance`. In the denial handler the loop asks whether any denied permission has no rationale to show, and if so marks the denial as permanent. The prompt path is longer. It only runs when `EasyPermissions.hasPermissions` says the storage permission is missing. It fetches the rationale string, falling back to `rationale_ask` when that is null, plus the OK and Cancel labels. If the permissions turn out to be granted by then, it reports them all as granted with request code 1. Otherwise it shows the rationale dialog with `R.style.PermissionRationaleDialog` when `somePermissionDenied` is true, or requests directly.

There is no bug here; the problem is readability. A local that shares its name with the factory method reads as if every `newInstance.getContext()` built a fresh object. That hides the fact that one helper serves the whole flow. I want the helper's role to be plain where it is used.

I'm renaming the local to `permissionHelper` in both methods. It matches the type and is the name a reader would guess. I considered calling `PermissionHelper.newInstance(this)` inline each time, which would remove the variable altogether. I rejected it because it would create several helpers where there is now one, which is a behaviour change. It would also make the `getHost()` call passed to `onRequestPermissionsResult` harder to read. A shorter name like `helper` is possible, but `permissionHelper` fits the explicit names used in the rest of this cleanup, such as `pathAdapter`, `rootDir` and `lowerName`.

There are no real edge cases, since every call stays in the same order with the same arguments. The things I need to keep are:
- the null fallback for the rationale;
- the `clone()` calls on the permission arrays;
- request code 1 in both the granted and the request branches;
- the early break in the denial loop.

Both methods are self-contained, so nothing outside this file depends on the local's name. The sibling callback and filter classes are getting the same kind of renames in this pass, but they don't touch this code.

No new test is strictly needed. If the permission flow already has tests, they should still pass unchanged. Those tests should pin down the following:
- a denied permission without a rationale counts as permanently denied;
- the rationale dialog appears when some permission was denied before;
- a direct request happens otherwise;
- an already-granted permission is reported as granted with request code 1.